Resuming an interrupted folder download breaks once the partially downloaded current file passes the 32-bit integer range. The saved per-file progress is read back wrong, so the download resumes from a bad offset. Large files should resume from the exact byte where they stopped.

When CursorReader restores a FolderDownloadRequest, it reads the "file_current" column with getInt into an int. It then widens that value to long only when passing it to setOffset. "current" is already read with getLong, but the per-file offset goes through a 32-bit value. Any value above Integer.MAX_VALUE is probably truncated or wrapped before the widening cast happens, and the cast cannot recover it. The fix is to read the column with getLong into a long and pass that straight to setOffset, which makes the cast unnecessary. Clamping or casting later cannot help, because the damage happens at read time.

The same getInt read of "file_current" also appears in TransferTaskMapper and TransferRecordMapper, so those need the same change. Otherwise a resume through those paths would still get a bad offset. A test should store a file_current just above 2^31 and check that the restored offset equals it exactly. It should also check that a small value and zero still round-trip unchanged.